Opening an S-57 chart with File > Open does not give a proper layer of layers. The chart should open only as a group of layers, named and hidden as the chart loader intends. It should not be picked up when File > Open tries raster, region or point layers first.

Right now GetFileFormats in STFileENC returns TheFileFormats for any class it is asked about. The file manager probably matches a handler by checking its formats against the requested layer class. So when File > Open tries STLayerRaster, STLayerRegions and STLayerPoint in turn, the ENC handler claims the chart as an ordinary layer. The loader's renaming and hiding then never run on a layer of layers. The fix is to hand out the formats only when TheClass is null or assignable to STLayerOfLayers, and to return null otherwise. The null case stays, because callers that ask without a class, such as a generic format listing, probably still expect to see the chart formats.

I need to check that the callers treat a null array as "no formats" and don't dereference it. A test should build a small S-57 file and assert that GetFileHandler returns null for the raster, regions and point classes. Loading into an STLayerOfLayers should then give an STFileENC source with two contents, "DSID" and "Light", where Light is hidden and has the expected bounds.